The calibrated RGB colour space stores its white point in a field named `range`. The constructor parameter has the same name, and so do the comment and the Javadoc on equality. This is misleading. The array is passed to the Bradford adaptation toward D50, returned by `getWhitePoint()`, and compared in `equals`/`hashCode`, so it is plainly the source white point and not a value range. Anyone reading or maintaining this class can mistake it for a component range and misuse it. The naming should say what the data actually is. No change in behaviour is wanted.

Today `CalibratedColorSpace` takes four arrays: `range`, `blackpoint`, `matrix` and `gamma`. The first of these is stored in the `range` field. It is then passed as the source argument to `CalibratedGraySpace.bradfordAdapt(range, CalibratedGraySpace.WHITE_POINT_D50)`, and the result is multiplied into the supplied matrix, or into the identity when the matrix is null. `getWhitePoint()` hands back a copy of the same array, and `equals` and `hashCode` both include it. Every use treats it as a white point. The name `range` suggests component bounds, which the class never uses it for. That mismatch is the whole problem: the code is correct, but the name invites a wrong reading.

The fix is a straight rename to `whitePoint`. It covers the field, the constructor parameter, the comment next to the Bradford call, the Javadoc on `equals`, and every reference in `getWhitePoint`, `equals` and `hashCode`. I considered adding a separate white-point field alongside `range`, but that would duplicate state. I also considered renaming only the accessor's backing usage, but that would leave the constructor signature still lying to callers. Renaming everywhere keeps one source of truth. I am keeping the parameter order and types unchanged. Callers pass arguments by position, so the rename of the constructor parameter affects no call site, and this file is the only one changing. Whoever builds these spaces probably already passes the white point first. I should still check that assumption against the construction site rather than trust the old name.

Behaviour must stay identical. `hashCode` still mixes the white-point hash as h1 with the same shifts (9 and 23), so hashes of existing instances do not move. `equals` keeps the same three comparisons joined by the same short-circuit `&&` after the identity check. The null-matrix and null-gamma defaults are unchanged. The `blackpoint` parameter stays as it is. The constructor does not store it in the part I am touching, and I am not altering that.

A test should build two spaces from the same white point, matrix and gamma. It should assert that they are equal and produce the same hash. It should assert that `getWhitePoint()` returns the values passed in, and returns a defensive copy, so mutating the result does not affect a second call. A third space that differs only in white point should compare unequal. It would also be worth pinning that the effective matrix still reflects adaptation from the given white point to D50. For example, passing D50 itself with a null matrix should yield approximately the identity.